The popup class that shows caller information on an incoming call uses confusing names. The contact-name field is misspelled as sContactame. The inflated popup view is stored in a field called route_info_tab, which has nothing to do with routes or tabs. Anyone reading or changing the popup code has to work out what these names mean. I want them renamed so they plainly say what they hold: the looked-up contact name and the popup's root view. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In PopUpWindow, start looks up the contact display name for the number and stores it in the public field sContactame. If that name is not the empty string and extInfo is null, start calls RemoveMenuWindow. Later, setUpUI uses the same field as the title fallback when no name is passed in. The popup view is inflated from R.layout.calltoast into the package-private field route_info_tab. That field is then added to the WindowManager, given a touch listener, searched for txtMemo and txtName, and removed again in RemoveMenuWindow. Neither name tells a reader what it holds. The second one points toward some route or tab UI that does not exist here.

The fix is purely a rename, to sContactName and popupView. I keep both as fields with the same visibility, types and initial null values. I am not restructuring, for example by passing the name into setUpUI or making the view local. Those changes would alter behaviour and the lifecycle, and RemoveMenuWindow and setUpUI both depend on the view living in a field. I also leave the existing quirks alone. One is the equals check, which needs the lookup to return non-null. Another is the field keeping its old view after removal. The Korean comments stay as they are.

sContactame is public, so I need to search the rest of the project for outside references and update them as well. route_info_tab has package access, so anything in the same package that touches it needs a look too. Other files are getting similar renames in the same pass. Among them is Util's getContactITimeyNumber becoming getContactTimeByNumber, so callers of that method also have to follow. Once these renames are done, a search for the old identifiers should find nothing, and the build is the main check that no reference was missed.

A test should pin down that behaviour is unchanged. When no name is passed, setUpUI must show the looked-up contact name in txtName and the memo in txtMemo. RemoveMenuWindow must stay harmless when called repeatedly. The popup must still be added and removed through the same view.